The EasyPaisa payment screen's binding class is hard to read and review. Its constructor takes the mapped views as `obj`, the click callback works with `str`, `str2` and `str3`, and `onFieldChange` uses `i` and `obj`. It also declares casted locals that are never used. Anyone checking which input becomes the mobile number and which becomes the national ID has to trace array slots by hand. I want the class to read clearly, with names that say what each value is, and to stay consistent with the other payment bindings. Runtime behaviour must not change.

The constructor receives the array from `mapBindings(view, 8, sIncludes, null)` as `obj`. It passes slot 2 as the button, slot 7 as `nationalIdInput` and slot 6 as `mobileInput` to the base class. It then takes the header from slot 4 and the amount header from slot 5, and binds slot 3 through `IncludedLayoutBinding.bind` after staging it in `obj2`. The existing comment already says the 7/6 order is what decides which edit-text is which. With a parameter called `obj`, that comment carries all the meaning. Calling the array `bindings` and the slot-3 view `divider` lets the code speak for itself. `divider` also matches the name TabbyBinding's own bound include will take once its `obj` local is renamed.

In `onCallback`, the text of the mobile field goes into `str`, the national ID into `str2`, and the payment method key into `str3`. The request is then built as `new EasyPaisaCustomer(str, str, str2)`. With those names it is easy to misread which value lands in which slot. I will rename them `mobileNumber`, `nationalId` and `paymentKey`, and the request `request`. The callback parameter becomes `sourceId`, matching the OTP verification binding. I keep every argument where it is. The customer still gets the mobile value in its first two positions and the national ID in the third. `Intrinsics.checkNotNull` still guards the key, and `loadingState` is still set to true before the launch in `viewModelScope`. This is meant to be a pure readability pass, so I am not reconsidering what the customer object receives.

`onFieldChange(int i, int fieldId, Object obj)` branches on `i`. Each branch ORs a different bit into `mDirtyFlags` when `fieldId == 0`: 1 for id 0, 2 for id 1, 4 for id 2, and 8 for id 3. Each branch also casts `obj` into a local (`nationalIdFlow`, `mobileNumberFlow`, `mobileBinding`, `nationalIdBinding`) that is never read. I considered keeping those locals and just renaming them. They add noise and imply a use that does not exist, so I will drop them. I will rename the parameters to `localFieldId` and `object`. One edge case matters here. A cast evaluates even when its result is unused, so these casts could in principle throw if the wrong type arrived. Probably the data binding machinery only ever passes the registered observable for each id, but I want to confirm the field registrations line up before relying on that. After the cleanup the method simply sets the flag without inspecting the object.

I could go further and flatten the nested `if (localFieldId != 0)` chain into a switch. That touches control flow and the return paths, which this task does not need. I will leave the structure alone so the review is a pure rename-and-delete.

The sibling bindings should follow the same convention so the family reads alike. That means TabbyBinding's `objArr`, the Souhoola options and OTP bindings' `binding` array, and their included-view locals. The options binding also probably has an unused `StateFlow` import to clean up. I will check the remaining payment bindings for the same leftover names.

A test should pin down the click path. With a fake fragment and view model, clicking should set `loadingState` to true. It should submit a request carrying the payment key, the mobile text in the customer's first two fields, and the national ID text in the third. A null payment method should still fail the not-null check. For `onFieldChange`, each `localFieldId` from 0 to 3 with `fieldId` 0 should set exactly the matching bit of `mDirtyFlags`. That guards against a rename accidentally swapping the national ID and mobile branches.